The app-open ad code is written against an internal Google ads class, H5_2, instead of the public AdMob app-open ad API. It reaches into fields such as `b.A` to set the callback and calls terse methods named `a` and `b`. That breaks easily and is hard to read. The code should load, show and attach callbacks to app-open ads through the public API, and keep its current behaviour.

Right now `MainTaskListener.bindAd` takes an H5_2. For kind 0 it builds an `AnimationEventListener(1, mainActivity)` and assigns it to `interstitialMaker.b.A`, then calls `interstitialMaker.b(mainActivity)` to show the ad. Any other kind stores the ad in `AppOpenAdManager.appOpenAd`. `onLoaded` casts the result to H5_2 in both branches. The names are unclear, and writing a nested field directly depends on internal layout we don't control. I'm switching this to the public AppOpenAd type: `setFullScreenContentCallback` in place of the field write and `show` in place of `b`. The order stays the same, with the callback attached before showing, so ad events still reach the activity.

The type has to change everywhere at once. `AppOpenAdManager.appOpenAd` and its show path, and the load calls in `ApiResponseCallback` and the manager, all need to move from `H5_2.a(...)` to `AppOpenAd.load(...)`. Otherwise the assignment to `AppOpenAdManager.appOpenAd` in `bindAd` does not compile. It's probably also worth checking that `AnimationEventListener` is a valid full-screen content callback and that `LoadCallback` matches what `load` expects. A test should confirm that kind 0 sets the callback before `show(mainActivity)`, and that other kinds only store the ad on the manager without showing it.